The Robolectric tests that drive the app through its React bridge have no common way to clear pages and JS messages left behind by earlier tests. They also cannot easily open the activity a page just started, or check which initial props JS received when the app launched. Each test either reinvents these steps or gets state leaked from earlier tests. I want shared helpers for these steps so tests stay independent and short.

Today AppTestSupport offers idle() to drain the main looper, plus a helper that pushes and resumes a React page for a component, and a TestPromise. The bridge keeps process-wide singletons. AppManagerUtils holds a page stack in mAppStack, and the JavaScript test bridge records what was sent. Both outlive a single app instance, so a test can see pages and runApplication calls from a previous test. I'll add reset(), which clears mAppStack and calls JavaScript.clear(). Tests should call it in setup. I'm not making it automatic yet because not every test touches the bridge.

For navigation I'll add next(from). It takes the shadow's next started Intent, loads the activity class named in its component, and builds and sets it up through Robolectric with that intent, as Android would. A missing class becomes an IllegalStateException. If no activity was started, the intent is null and the call fails with an NPE, which is acceptable in a test. lastInitialProps() reads JavaScript.sent("runApplication", MainApp.MAIN_COMPONENT), takes the last entry as a ReadableMap and returns its "initialProps" from toHashMap(). It assumes at least one run. Tests should show that props passed through a page push come back through lastInitialProps, and that reset() keeps earlier runs from leaking into later tests.